The HTTP/proxy settings customizer declares its proxy host and port fields with a second type argument bounded to a Swing component. That argument now means the value type of the bound settings property. Subclasses cannot supply host or port fields bound to ordinary String or number properties. They should be able to.

Right now `proxyHostField` and `proxyPortField` are typed as a text-field wrapper over `D` with the second argument `out JComponent`. That reads as if the argument were the component type. But the wrapper's second parameter is the type of the `KMutableProperty1<D, T>` it is bound to. Its `isModified` compares the text with `prop.get(conn)?.toString()`. So `out JComponent` requires the connection property to hold a component, which no real proxy host or port property does.

I'll switch both to a star projection, `WrappedTextComponent<D, *>`. Pinning the host to `String` would also work, but I'm not sure what type the port property has. The customizer probably only needs `value`, `textComponent` and `component` from these fields, and none of them depend on `T`. Star also matches the validator helpers such as `withProxyHostValidator`, which accept `WrappedTextComponent<D, *>`.

I still need to check subclasses that override these properties, and whether the `JComponent` import is still used in this file. The test that matters is compilation: a subclass with host and port fields bound to non-component properties has to build and keep its validators attached.